The composable helpers in this code take their composer as the type `J.p_2` and call it through one-letter methods such as `S`, `Q`, `h`, `f`, `d`, `G`, `a0`, `p` and `r`. Nobody can tell from a call which operation it performs. That makes the restart, replace and remember logic hard to review and easy to get wrong. The composer parameter and every call on it should use the descriptive `runtime.Composer` API across the UI files, including the settings field and apply button helpers. Behaviour and group keys must stay exactly the same.

Today `settingField` and `applyButton` accept a `J.p_2` composer. Each one opens a restart group with `S` and a replace group with `Q`. It checks its keys with `h` for the view model and, in `settingField`, `f` for the key string and `d` for `maxLen`, reads the cache with `G`, stores a new callback with `a0`, and closes the groups with `p(false)` and `r()`. The logic is right, but the names say nothing. The other UI files follow the same pattern, and the class comment in StatusScreens even describes skipping in terms of `composer.x()`. The problem is readability, not behaviour, so I will rename the calls and leave the logic alone.

I am changing the parameter type to `runtime.Composer` and mapping each call one to one. `S` becomes `startRestartGroup`, `Q` becomes `startReplaceGroup`, and `h` becomes `changedInstance`. `f` becomes `changed`, `d` becomes `changedInt`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. `p(false)` becomes `end(false)` and `r()` becomes `endRestartGroup()`. Elsewhere `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`, and the restart scope type becomes `runtime.RecomposeScope` with a `block` field. I could add thin wrapper helpers around the old names, but that would leave two vocabularies side by side, and the point is to have one. Some other `J.*` names stay as they are, such as the empty sentinel `J.l_2.a` and `J.d_2.e`. Their meaning is still unclear to me, and renaming them is separate work.

All the group keys have to stay the same, for example -1721385404, -1721381128, 1294530871 and 1294533266. Each `changed` call must also keep its right kind: `changedInt` for an int and `changedInstance` for object identity. If I swap one for the other, the cached `Function1` could go stale or be rebuilt every time. The `end(false)` must still close the replace group before the text field is emitted. In these two helpers `endRestartGroup()`'s result is still ignored, as before, while in StatusViews the scope it returns has its `block` set.

Every caller and every file that uses the `J.p_2` type has to move at once, including StatusViews, MainScreenKt and StatusScreens. `runtime.Composer` must offer all of the methods listed above. Tests should check three things. Typing past `maxLen` truncates the stored value. The remembered callbacks are reused when their inputs are unchanged and rebuilt when `vm`, `key` or `maxLen` changes. The apply button stays disabled while `vm.isSending()` is true.